The intraday and five-day average charts in the combined chart screen draw their time axis wrong: the labels do not follow the symbol's market hours or lunch break, and the five-day view is not treated differently from the single-day one. The standalone average chart screen has a similar gap, because it knows the trading hours but never tells its adapters which symbol or period they show. Both screens should label the axis from the symbol's real trading session and the chosen period from the very first draw, so Shanghai/Shenzhen, Hong Kong and US symbols all read correctly.

In ChartFragment, initAvgChartView and initAvg5dChartView both go through bindAvgCharts, which adds the price and volume views to the group and only then gives each a fresh AvgChartAdapter or AvgVolumeChartAdapter. Nothing else is set on those adapters, so they have no TimerAxis, no CategoryInfo and no LineType. AvgChartFragment is better off: it builds a TimerAxis from a private buildTimerAxis that uses categoryInfo.getDaySize() (331 means 9:30–16:00 with a 12:00–13:00 break, 391 means 9:30–16:00 with no break, anything else means 9:30–15:00 with an 11:30–13:00 break) and dataManager.getTradeDate(). But it still never passes the category or the line type. The axis labels need the symbol and the period before the first layout, so setting these late, or never, is the cause.

I don't want a second copy of the session table in ChartFragment. I'll move buildTimerAxis into TradeTimeUtil as a static method that takes the CategoryInfo and the trade day. TradeTimeUtil already does the trading-time arithmetic on a TimerAxis, so it is the natural home, and both fragments can call it. In AvgChartFragment the private method and its DateTime and ArrayList imports go away. bindAvgCharts gains a LineType parameter, so LineType.avg and LineType.avg5d reach the right pair of charts. AvgVolumeChartAdapter fits in an AvgChartAdapter array, so one loop can set the axis, category and line type on both adapters. I also build the axis once and share it, rather than calling the builder once per adapter as AvgChartFragment does today. Then I attach the adapters before adding the views to the group, so nothing can lay out against a bare adapter.

Edge cases: an unrecognised daySize falls through to the A-share session, the same as today's fallback. bindAvgCharts now reads categoryInfo and dataManager.getTradeDate() while the views are being set up, so both must already be set when initAvgChartView or initAvg5dChartView runs. That order probably holds, but it still needs a look. The five-day chart gets a single-day axis built from the trade date. Whether the adapter widens it for avg5d depends on how it uses the line type, and that is worth checking too.

A test should pin TradeTimeUtil.buildTimerAxis for daySize 331, 391 and some other value: the open at 9:30, the close at 16:00 or 15:00, and the matching rest intervals on the given day. It should also check that after bindAvgCharts both adapters hold the same axis, the fragment's categoryInfo and the requested line type, for both the avg and avg5d charts.